The copy helper in AntiRansomwareVolumeAttackDetectionParameters, like those in many other model classes, casts both arguments to the class's own type. The casts are redundant and trigger compiler and IDE warnings. They should go so the copy code reads cleanly, with no change in behaviour.

In the copy helper, resourceA and resourceB are checked with instanceof against AntiRansomwareVolumeAttackDetectionParameters and then cast to that type before the setters run. The parameters are probably already declared with this type, which makes the casts no-ops; I'll confirm that in the signature. If so, dropping the casts and assigning the parameters directly to resourceACasted and resourceBCasted compiles the same way and behaves the same. I'm keeping those local names so the setter lines below stay untouched.

I'm leaving the instanceof guard as it is. For a variable already of that type, it now only returns early when either argument is null, and that is the behaviour today. Turning it into explicit null checks would be a separate edit. The same cast cleanup applies to the sibling model classes: Cluster, CloudTarget, ByteLock, Alert, ExportRule and the rest. A test should check two things: every field is still copied from B to A, and a null argument still returns without copying.